Two methods in RestFullServiceCaller store a value in a local variable only to return it on the next line. In URLCaller it is xmlResponse, and at the end of the stream-reading helper it is Lines, whose capitalised name breaks Java naming convention. These redundant temporaries make the code noisier and draw static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

URLCaller sets this.strUrl, then calls the static getServerData with the URL, the params string and the JSON string. It puts the result in xmlResponse and returns it. The helper near the end of the file reads characters one by one into strContent until read returns -1, then copies strContent.toString() into a local named Lines before returning it. Neither local adds meaning. Lines also breaks the lowerCamelCase convention, which analysers usually flag. Renaming it would remove that warning but still leave the pointless assignment. Returning the expression directly removes both problems.

The returned values are identical, null or empty results pass through unchanged, and the assignment to this.strUrl stays where it is. Nothing else in the file depends on these locals, so no other code needs to change. An existing or simple test should pin down that URLCaller still returns exactly what getServerData produces for the same arguments. It should also check that the read loop's output matches the stream content, including an empty stream.